Several screens log a single string analytics parameter, or write a single string preference, through separate small helper objects that all do the same thing. The shared helpers in CommonUtils accept only narrow types, so those callers cannot use them. One shared helper per operation is wanted, so the behaviour stays consistent in one place.

Today `sendBundleString` takes an `AnalyticsTracker`. It builds the base bundle, puts one string under `key` and sends the event with `suffix`. `putPreferenceString` takes `AppPreferences` and writes through `contextEditor.putString(...).apply()`. Callers such as the live-session view holder, the menu handler, the splash screen, the callback dispatcher and the general fragment go through their own helpers instead: `AnalyticsEvents.logEvent`, `EventLogger.logWithParam`, `PreferenceExtensions.putString`, `PrefsHelper.putString` and `StringPreferenceWriter.write`. I want those callers to reach `CommonUtils` through an import alias, so their call sites barely change. I'll widen the parameters to `app.analytics.FirebaseAnalyticsUtil` and `app.prefs.SharedPreferencesUtil` rather than add an overload for each type, because overloads would just bring the duplication back.

This works only if those wider types expose `buildBaseBundle`, `sendEvent` and `contextEditor`, which still needs a look. The existing casts to `AnalyticsTracker` and `AppPreferences` at call sites probably rely on those being subtypes, and I should confirm that too. Nullable key, value and suffix pass through as before. A test should check that the bundle holds the key and value, that `sendEvent` gets the suffix, and that a write such as "restoreID" or "lastShop" ends up in the preferences.